The share utilities in this file still reach the SDK through accessors that the rest of the codebase is moving off. The share controller is looked up through the old share-module path, and the ready-state check that gates sending share frames and bitmaps uses the old meeting-state query. This file needs to follow the updated SDK container and controller API surface so it keeps compiling and behaving consistently with its callers.

Right now getShareControl goes through getSdkContainer().getShareModule().getShareControl(). sendSharePixels and sendShareBitmap both call getControllerApi().getMeetingState(defaultConfInstInfo) and only forward to the share manager when the result equals IZmMeetingState.Ready. Otherwise they return false. Other code I am touching in the same sweep already switches to the newer names. The main meeting activity now asks the controller API for resolveState, and share callers reach the controller through the share property's getController. This file has to match, or it ends up pinned to accessors that are being retired.

The fix is a rename at each call site. I point getShareControl at share.getController(), and swap getMeetingState for resolveState in both frame-sending guards. I leave getShareManager on getShareModule().getShareManager() for now, because I'm not sure the new share surface exposes a manager in the same way, and that needs a separate look. The important thing to keep is the gating: frames are still sent only in Ready, and the function still returns false when the state differs or the manager is null. I'm assuming resolveState returns the same IZmMeetingState values getMeetingState did, and that should be confirmed. A test should check that both send functions return false and never reach the manager when the state isn't Ready, and that they forward when it is.